When rendering leash knots on ship fences, or synthetic block entities inside a ship, an exception thrown by the underlying renderer is caught and logged. The pose stack is then left one level deeper than it should be, so everything drawn afterward in that frame is offset. Also, after the player changes dimension or rejoins a world, the cached knot entity used to drive the knot renderer still points at the old level. Rendering should recover cleanly from a failing sub-render without corrupting later transforms, and the knot helper should always belong to the current client level.

Today the knot path and the synthetic block-entity path both push a pose, translate, call the renderer's submit, and pop, all inside an outer try/catch on Throwable. The catch logs the failure through MagicDriveMod.LOGGER, as a warn with the "[KnotDiag]" prefix for knots and a debug message for block entities. If submit throws, control jumps straight to that catch and popPose never runs. The stack stays pushed, and every later translate in the ship render, and probably beyond it, happens inside a leftover frame. Separately, tempKnot is created lazily only when it is null. The LeashFenceKnotEntity is built against client.level, so once the level object changes, the cached entity keeps a reference to a stale world.

The narrowest fix is to wrap the translate and submit in an inner try with popPose in a finally block, right after each pushPose. I keep the push outside the try on purpose. If pushPose itself failed we shouldn't pop. Putting the pop in the outer catch instead would also work, but then it would pop even when the exception came before the push, for example from the light lookup or state setup, and that would underflow the stack. The finally keeps push and pop paired. The existing catch and its log calls stay as they are, so failures are still reported. For the knot, I recreate tempKnot whenever tempKnot.level() differs from client.level. Reference comparison is enough here because a new ClientLevel instance appears on each world switch.

A test should make submit throw for one knot or one block entity, then check that the pose stack depth after the ship render equals its depth before. It should also switch client.level and confirm the next knot render uses an entity whose level is the new one.